Loops over row collections, such as the one in arformularios, cast each fetched element to its row type twice in a row. The duplicated casts add noise and make the loops harder to read. The wanted outcome is a single cast per element, with behaviour unchanged.

In arformularios the loop over the Filas collection of AV12SDTFormularios reads each row with elementAt(-1+AV18GXV1). It then casts the result to SdtSdtGrillaFormulario_Fila, and then casts it to the same type again. The inner cast already gives the right type, so the outer one does nothing except make the line longer. The same doubled cast appears in many other loops in the project, such as procesoexportar, arcontribuyentes, ardeclaraciones and the import procedures. In wdeclaraciones there is a similar redundant (int) around an index that is already an int. I am cleaning all of these up together so the style stays consistent.

I am keeping one cast, not zero, because elementAt returns an untyped element, so a downcast is still needed. The zero-based -1 offset, the loop bounds and the Marcado check stay exactly as they are. Since this change only touches how the code reads, a test should only confirm that the marked rows are still processed the same way as before.